Several local variable names in the task panel code are misleading, which makes it harder to maintain. The label that shows how many kinds of reward a task gives is named as if it were a VIP label. The progress label uses a misspelled, truncated name. The count of completed tasks in the notification bubble is called "txt" even though it is an integer. Readers have to work out what each one really holds. These names should say what the values are, with no change in what the screen shows or how the bubble behaves.

In the task row setup, a LabelEx holding "x" plus TaskProperty(taskId).rewardsKindNum is stored in a local called vipPLab. It has nothing to do with VIP status, so the name misleads anyone reading it. Further down, the "(progress/upper)" label built from Data.taskCptPro[taskId] and TaskProperty(taskId).upper is called prossLabel, which reads like a typo. In the bubble's act method, the result of GameTask.getInst().getCompleteTaskNum(min, max) is stored in an int named txt, even though it is used both as a number compared with 0 and as the text for the label. None of these names describes the value.

I will rename them to rewardsKindLab, progressLabel and completeNum. That means each use in its block changes too: setBounds, setSca, setAlign, setPos, setWidth and addActor for the two labels, and the zero check plus lab.setText for the count. All three are method locals, so the renames cannot reach outside their enclosing blocks and no other file needs to change. I will leave the repeated new TaskProperty(taskId) calls and the other existing structure as they are. Folding those calls into one would be a separate cleanup, and I want this change to be purely about names so it is easy to review.

Behaviour must stay the same. Every argument (bounds, scale 0.62f, alignment, widths, positions, colours and character sets) is carried over unchanged. The bubble still calls remove() when the count is 0 and still sets the label text afterwards. There is nothing new to test. What matters is that the project compiles and the task panel looks as it did: reward-kind count, progress fraction, and a bubble that disappears when no tasks are complete. An existing UI check or a manual look would confirm this.